The settings screen stores its values in AppState fields whose names say nothing about them. The text colour lives in pendingCount, the rooms nickname in extraText, live edit in debugMode and message times in notifyEnabled. Anyone reading the settings form, the storage code or the profile screen has to look up this mapping every time. It is easy to wire a setting to the wrong field, or to treat one of them as a real debug or notification switch. I want the shared state to use names that say what each value is, with no change in behaviour or in what gets saved.

Today SettingsScreen2.show copies AppState.pendingCount into the colour list as an index into Constants.colorNames. It puts notifyEnabled into the message-times list and debugMode into the live-edit list, and extraText into the nickname field. saveSettings writes those same fields back from the controls, comparing the Yes/No lists by their text, and then calls Twogo.store.save. handleText stores the nickname, saves it and sends it to the server as an NCK message. The file's header comment records the odd mapping, which shows how confusing the names are. The cause is simply that the AppState fields have generic names. They do not match their roles.

I will rename the fields in AppState to textColor, roomsNick, liveEdit and showMessageTimes. I considered keeping the old fields and adding accessors with clear names, but that would leave two ways to reach the same value and keep the misleading names around. A rename across all users is cleaner. While I am in AppState, the neighbouring fields have the same problem. The profile screen reads ellipsis as the display name, loadingText as status, errorText as gender, tickCount as relationship, and so on. I will rename those too, along with getPendingSuffix, which builds the colour prefix, and the Report Abuse flag.

Every reader and writer of these fields has to change together. That includes this form, Storage.save, Twogo.loadUserSettings, ProfileScreen and the settings test. Other screens probably touch some of these names too, so I still need to search the project for each old name. The stored keys "colour", "nick", "live", "size" and "times" must stay exactly as they are, so existing record stores still load. The "1"/"0" encoding and the "Yes"/"No" comparisons also stay untouched. The default font index of 1 when "size" is missing is unaffected.

The existing settings test should keep pinning the round trip. It writes settings, restarts from defaults, reads the record store back, and checks that colour 1, nick "Adex", live edit and message times all come back, plus the large font. I will only update its field names. Passing unchanged apart from the names shows that the rename altered no behaviour.